The auth screens, this one included, still point at older names. They use the lowercase photo-path field on SJBUtils and the launch entry point on ConfirmMergeAccountActivity. Those names are being replaced across the project by the constant-style photo path and a start entry point. Until every caller switches over, this screen will not build against the updated helpers.

Today this activity handles face capture in onActivityResult. When request 0 comes back with RESULT_OK, it uploads the file at SJBUtils.photoPath. Any other result code goes through SJBUtils.getResultMessage and then showVerifyFailure. Separately, the account-verification result handler opens ConfirmMergeAccountActivity through its static launch method. For case 3 it passes the old user info, and for case 2 it passes null, in both cases along with idInfoVerifyResult, idCardInfo and false. The project is renaming these to SJBUtils.PHOTO_PATH and ConfirmMergeAccountActivity.start. ConfirmMergeAccountActivity and AuthInfoActivity still read the photo path under the old name and are switching to the new one as well, so this file has to follow.

The change is purely a rename. Arguments, branching and the failure path all stay as they are. I also update the inline comment so it names the new constant. AuthenticationResultActivity.launch is left alone, because its own rename still needs a look. I should search for any remaining photoPath or ConfirmMergeAccountActivity.launch callers. A build is the real check. Beyond that, an instrumentation test should confirm that request 0 with RESULT_OK uploads the same path as before, and that cases 2 and 3 still open the merge screen with the same extras.